When the stored downloads index can't be read, the download handler only prints the exception and still marks itself started. It then tells the listener it is prepared, so callers think everything loaded. That read failure should surface as a general error, and preparation should stop there. Also, releasing the handler should release its media helper.

Right now start() loads track states, then calls loadDownloads(). Inside loadDownloads(), an IOException from reading the index is caught and printed, and execution carries on. started is set, failed is cleared, and onPrepared() fires, so a broken index looks like a successful prepare. I'll route the exception through handleGeneralError so it reaches the same path as other general failures. That path probably sets failed, but I still need to confirm it. I'll clear failed before loadDownloads() and return from start() if it comes back set, leaving started false and skipping onPrepared() and the resume logic. Clearing failed before the load, not after it, keeps the existing promise that a successful prepare clears an earlier general failure. A track-state load error should still let start() proceed, so I'll reset failed only after loadTrackStates(). The doc comment should spell out both cases.

While I'm in release, it stops the progress tracker but never releases mediaHelper, so I'll add that before the handler callbacks are cleared. Tests should cover three things. An unreadable index should report a general error, leave started false, and never call onPrepared(). A prior failure followed by a good prepare should clear failed. release() should release mediaHelper.